On the new member image screen, the three actions that look up information catch any exception, log it and stop, leaving the user with no feedback. When nothing is found, users should get a short on-screen message, not a screen that quietly does nothing.

In NewMemberCreareImage there are three listener callbacks with the same shape. Each one shows a toast when it succeeds, and each has a catch block for Exception that only calls printStackTrace. So when the lookup or parsing fails, which probably happens when no matching information exists, the user sees nothing happen. I want each of the three catch blocks to also show a short Toast, "No Information Found.... ", using NewMemberCreareImage.this as the context, because inside the anonymous listener a bare this would refer to the listener rather than the activity. I'm keeping printStackTrace so the error still reaches the log.

Another option is to refactor the three callbacks into one shared helper. I'm not doing that here because this change is meant to stay minimal. I'm also not telling different exception types apart, since one message covers the missing-data case users run into. If any of these callbacks can run off the main thread, it will need a look. To test it, force each of the three paths to throw and check that the toast appears and the activity doesn't crash.